Resource references are scattered across several ad-hoc holder classes (Errors, CapitalMode, RawResources), so the same string, such as network_communication_error, is looked up differently in different files. Everything should point to the single generated resource class so lookups stay consistent and maintainable.

Right now WebHelper reports a failed GET by calling Brilanex.getInstance().raiseError(Errors.network_communication_error, false). Errors comes from app.sdk.res. DataManager raises the same network_communication_error through app.res.CapitalMode, and SettingsUpdaterAsyncTask uses CapitalMode for strings and lib.app.res.RawResources for the raw settings archive. Three holder classes for one set of resources means identifiers can drift apart, and it is unclear which one is authoritative. The app's own R class in app.res already has these entries, under R.string and R.raw. The cleanest fix is to reference R directly everywhere rather than keep or merge the wrappers.

In WebHelper I replace the Errors import with app.res.R and pass R.string.network_communication_error. The false argument and the error-stream fallback that follows stay unchanged. I also need to find any remaining users of Errors, CapitalMode and RawResources elsewhere before those classes can go away. A build is the main check. A test could assert that a simulated connection failure raises R.string.network_communication_error.